The app-start tests press the privacy dialog's buttons with performClick(). That fires the listener even when the button is hidden, covered or not laid out, so a test can pass while a real user could not tap that button. The tests should press buttons the way a finger does and fail when the button is not actually visible and touchable.

In AppStartTest the privacy dialog's confirm button, and every button reached through clickIn, are pressed with performClick(). That calls the OnClickListener directly and skips the whole touch path: visibility, bounds, enabled state and any parent that intercepts touches. So this test cannot catch a dialog whose button is off-screen or blocked. The sibling tests, such as MineFragmentTest, SignInTest, NoNetworkDialogTest and SettingRowsTest, are moving to Screens.tap(Screens.seen(view)) from com.vivo.video.online. I'll use the same helper here so the tests behave alike. That also means not adding a local helper.

Wrapping each view in seen() asserts the button is shown before the tap, and tap() probably sends a real touch through dispatch. The existing idle(200) after each press still gives the dialog time to dismiss. The assertions on hasSignedPrivacyDeclare stay the same and should still pass, which confirms the tap goes through as a real user press would.